The upload manager no longer builds against the code around it. The classes it relies on have changed shape: connectivity checks, file-crypto setup and completion, the API file and response models, the quota flow, the media retriever and the upload data's stream. The upload path still calls them by their old names and signatures. The manager should work against the current APIs with the same behaviour as before. That means the same image-size choice, quota check, toasts, temp-file handling, encrypted copy and stream cleanup. Uploads are a core feature and must keep working.

Today the manager picks the upload image size through ComponentUtils.isMobileConnection. It measures the upload through uploadData.getUploadStream().getSize(). It sets up and completes the local encrypted copy with createEncryptionOutputStream and finishEncryption. It reads the quota response through getter methods. It hands main-thread and IO work to launchOnMain and withContext as small capitalised task objects, such as ShowUploadFailedToast, OpenFileOutputStream and CloseUploadStreams. The collaborators now expose different names. The mobile check lives on Connectivity. FileCryptoUtils offers prepareEncryption and finalizeEncryption. FileUtils has getFileFromResult. The cloud file model uses Kotlin properties such as fileSize, name, ext and previewUrl. So the job is mostly a faithful rename, and I do not want any behaviour to drift along the way.

For the coroutine calls I am dropping the task-object style and passing plain lambdas to launchOnMain and withContext. Each lambda calls a lowercase helper: showUploadFailedToast, showCloudFullWarning, openFileOutputStream, createUploadFile, closeFileStream and closeUploadStreams. This is the idiomatic form and keeps the dispatcher choice visible at the call site. The cleanup in finally must still run under NonCancellable plus Dispatchers.IO, so the streams close even after cancellation. The empty-file case must still choose showUploadNoContentToast over showUploadErrorToast, and that choice now happens inside the lambda. I still need to check that these helpers exist with the right signatures.

The quota check changes most in form. Before, it took the first emission matching quotaAvailabilityCheck(). Now it takes the first for which invokeForResource() holds, which presumably selects a settled response. I should confirm that this predicate matches the old one, or the check could fire on an intermediate emission. After that, the checks read data, isError and error.message as properties. The failure branch must still release the upload data, show the toast, and return a ServerErrorException when there is a server error, else UNKNOWN_ERROR. The file-size comparison against free space is unchanged, including the -1 fallback when the free space is missing.

Several signatures moved in subtle ways. fileProvider.getFileSize(ctx) now appears to be nullable, so I default it to -1L. I need to look at how the compression-ratio and overflow comparison below treats a -1 original length. The retriever's setDataSource takes an int where it took a boolean, and I pass 1 in both places. I must confirm that 1 has the meaning true had, because the code does not show it. Duration becomes getDuration(). The size used for the quota check now comes from uploadData.getStreamData().getLength(). The comment there insists it must reflect the downsized byte count, so I need to verify that this length really is the downsized size and not the original file's size.

uploadRunning goes from private to internal. This is probably so a test or a neighbouring class in the module can read or reset the flag. It does not change the flag's semantics.

Tests should pin down the main upload paths. A quota failure should return the server error or UNKNOWN_ERROR and release the data. A file larger than the free space should be refused, and a missing free-space value should reject every upload. An empty upload should produce the no-content toast, not the generic error. A successful upload with an encrypted copy should move the temp file and call finalizeEncryption. A cancelled upload should still close every stream. The image-size choice on mobile versus Wi-Fi should be covered, and so should a file provider that reports no size.